The daily-reward code is named as if it were about level star thresholds. The balance method, the intro screen's index and its comments all talk about stars and levels, which misleads anyone reading or testing the daily streak reward. The names should describe daily rewards per streak day, with behaviour unchanged.

GameBalance.getStarThreshold takes an index and maps 0..4 to 5, 7, 10, 12, 14, and anything else to 15. In practice it is only used as the coin reward for a given day of the daily-reward streak. LevelIntroScreen stores that day as levelIndex, fills it in computeLevel, and uses it for the current reward, the two dimmed preview plates and the "day N" labels. The names suggest level progression, which is confusing. I'll rename the method to getDailyReward(dayIndex), and the field and setup call to dayIndex and computeDayIndex. I'll update the comments to match and also fix the misspelled overtaySprite local. No values or logic change.

Callers outside the screen need a look. GameScreensTest asserts coins against the old method for day 0 and for day 1 after a one-day streak, so it has to call the new name. It should still check that the coins equal the day's reward and that daily_reward_count reaches 2.